When two collectors overlap on the observable loyalty discount notice flow, the older one closing wipes out the newer collector's listener. After that, notices fetched later are never delivered to the collector that is still active. Closing an old collector should leave a newer collector's listener in place and keep it receiving notices.

Right now `getObservableLoyaltyDiscountNotice` sets the `listener` field inside `callbackFlow` and clears it unconditionally in `awaitClose`. A new collection replaces the listener, which is intended, but when the earlier collector is cancelled afterwards its `awaitClose` sets `listener = null`. That drops the live collector's listener, so notices fetched via `getLoyaltyDiscountNotice()` stop reaching it. The field is also plain and unsynchronized, even though the fetching thread reads it while collectors on other coroutines write it.

I keep the single-listener design rather than moving to a list of listeners, since the doc comment defines "at most one" with replace-on-collect semantics. Each flow instance keeps its own listener in a local, and on close it clears the field only if that field still holds the same instance. The identity check uses `===`. The assignment and the compare-and-clear both synchronize on the repository, so they cannot interleave. The field is marked `@Volatile` so readers on the fetch path without the lock still see the latest value. The doc comment needs updating to match. A test should start collector A, then start collector B, cancel A, fetch a notice, and assert that B receives it. It should also check that cancelling B last leaves no listener.